After the bundled database is copied into place, the first call to get a readable or writable database returns the freshly reopened handle. Every later call silently swaps in the helper's own handle, so callers hold two different connections and the reopened one is abandoned while still open. Later calls should keep returning the reopened handle while it stays open. Separately, a failed copy should not leave the input or output file streams open.

Both database getters follow one pattern. If `dbCopyHappened` is set, they call `openAfterCopy(0)`, which fills `myDataBase` with a reopened handle. Otherwise they assign the helper's `db` to `myDataBase`, and then they clear the flag. So the reopened handle lives for exactly one call. The next call replaces it unconditionally, even though it is still open and the caller may still hold it. I want the else branch to overwrite `myDataBase` only when it is null or no longer open. That keeps the post-copy handle stable, and if someone closes it we still fall back to the helper's handle. I'd rather do this than leave the flag set, because that would trigger `openAfterCopy` again on every call. The comment about clearing the flag needs rewording to match the new behaviour, and both getters need the same change.

The copy routine closes `localDBFile` and `fromFile` only when the loop succeeds. An IOException from read, write or flush leaks both streams. I'll wrap the loop and flush in try/finally and close the output first, with a nested finally so `fromFile` is still closed if closing the output throws. Tests should check that repeated getter calls after a copy return the same open handle, that closing it makes the next call return the helper's handle, and that a failing read or write still closes both streams.